The transport API contract no longer matches what the home repository implements or what the backend expects. Route checks, segment lookups and the segment limit are declared with fleet, carrier or site codes and a longitude-first order, but the real calls work on latitude/longitude pairs. Several calls are also declared as always returning data when the server can return none. The repository should satisfy the interface again, so the joint-order screen can validate routes, load segments and limits, and fetch the guide price through it.

Today the TransportApi interface declares checkCarrier with fleetCode, carrierCode, startCode and endCode, and a non-null Any result. It declares fetchSegmentsBetween with start and end site codes and fetchSegmentLimit as longitude then latitude. The repository's real requests send coordinates instead. The validAddress call posts startLat, startLon, endLat and endLon. The segment lookup takes lat and lon. The segment limit takes lat first and falls back to the stored MapLocation when either value is null. Because those methods return HttpResult of nullable types under other names, the implementation cannot override the interface, and JointOrderViewModel cannot call repository.fetchJointGuidePrice through it.

I am changing the interface rather than the repository because the repository matches the endpoints. Keeping site-code parameters would mean inventing a translation that the server does not use. So checkCarrier takes slat, slng, elat and elng as String?. fetchSegmentsBetween takes lat and lon. fetchSegmentLimit takes lat then lng. saveJointOrder, checkCarrier, fetchSegmentsBetween, fetchJointGuidePrice and fetchSegmentLimit become nullable in their data, because a success can carry no payload. Every caller now has to handle a null result. Any caller passing the old named arguments has to be updated too. The KDoc on fetchSegmentLimit still says longitude comes first, which no longer fits the lat, lng order, so it needs a look.

A test should check that checkCarrier maps slat, slng, elat and elng onto startLat, startLon, endLat and endLon in that order. It should check that fetchSegmentLimit treats its first argument as latitude, and that it reads the stored location when either coordinate is null. It should also check that a null data payload comes back as success with null, not as an error.